FriendTest, like GroupChatTest, leans on AlarmsListTest for its shared chat helpers. It uses that class's socket peer, its chat login, its tap, started, row and position helpers, and its way of opening the messages tab. It also keeps its own list of peers and an @After hook that closes them. So one test class depends on another test class's internals, and the peer-cleanup code is written out again in every class. The friend tests should instead draw on the same common chat-test base the other conversation tests use. Their behaviour should stay exactly as it is, so the shared helpers live in one place and these tests stop depending on a sibling test.

Right now FriendTest extends ServerTest. Every chat-level helper it uses comes from static members of AlarmsListTest: the ImPeer socket client, chatLogin, tap, started, row, position and openMessagesTab(app). It also keeps a private List<AlarmsListTest.ImPeer>, a li() factory that builds a peer for "10003" with LI_TOKEN and records it, and an @After closePeers that closes each recorded peer. GroupChatTest does the same thing a second time. ConversationBase already has its own Peer type and a started helper.

The cause is that the shared pieces live in the wrong class. AlarmsListTest is a test of the messages tab, yet it has become the utility class for unrelated tests, and peer bookkeeping is copied into each user. The obvious alternative is to leave the helpers in AlarmsListTest and only trim the duplicates. That still leaves FriendTest coupled to a sibling test. ConversationBase is already the abstract parent that holds the IDs ADMIN, ZHANG and LI and the chat setup. The right move is to make it the single home for these helpers and have FriendTest extend it.

In FriendTest itself, the superclass becomes ConversationBase. The peers field, closePeers and li() go away. Each test gets li through peer(LI, LI_TOKEN), which is the same uid "10003" the old helper hard-coded. AlarmsListTest.chatLogin becomes the inherited chatLogin. AlarmsListTest.tap becomes click. started, row and position are called unqualified, and openMessagesTab() no longer takes app. With that, the imports of ServerTest, After, IOException, ArrayList, List and the static shadowOf are no longer used, so they come out.

Other files have to move with this. ConversationBase has to provide chatLogin, click, row, position, started and openMessagesTab. Its imports suggest ListAdapter, TextView, AlarmDto and MainActivity come in for that purpose. It also needs a peer(uid, token) that registers each Peer and closes it afterwards, because FriendTest drops its own cleanup. I still need to check how ConversationBase's peer closing ends up, since its private peers list seems to be going away. AlarmsListTest sheds ImPeer and its static helpers and extends ConversationBase. GroupChatTest gets the same conversion.

There are edge cases to watch. If peer() did not register peers for cleanup, sockets would leak across tests and a later test could receive stray packets. started is used both directly and inside waitUntil lambdas that capture into arrays. The local array named started in addFriendByPersonalCode shadows nothing that breaks the method call, because Java resolves started(...) as a method, but it is worth a glance for readability. The Peer API must keep send(String, int, String) and await(int, int) returning a JsonObject, because acceptFriendRequest reads "dataContent" from the result. openMessagesTab() must still hand back the MainActivity whose ListView id is main_alarms_list_listView.

No new assertions are needed. The tests should pin down the same things they did before: searching by phone and by "lisi", the greeting text "嗨,我是'张三'", acceptance reaching li with MT10 containing "张三", a rejection opening li's profile, deletion showing "删除好友成功", and a personal-code scan starting AddFriendActivity for "10003". The check is that the full chat suite still passes and no socket from one test shows up in another.